The VIP function data reads the yearly plan as a single string, but that section is really a list of items, each with an image path, short description and tag. Because of this, the yearly items cannot be parsed or shown. They need to be read as a list that can also be handed to another screen.

Right now `VipFunctionBean.DataBean` declares `year` as a `String`. A response where `year` is an array of objects will probably make Gson fail on the whole payload, or at best the items are lost. The same `DataBean` already has a nested `ContentBean` with `img_path`, `short_desc` and `tag`, which fits each yearly entry, so I reuse it rather than adding a parallel class.

I type the field, getter and setter as `ArrayList<ContentBean>` instead of `List`. The concrete type is Serializable and can go straight into an Intent or Bundle. For that to work, `ContentBean` must implement `Serializable`; its fields are Strings, so that holds. A missing `year` will still come back as null, so callers must check for null. Any code that still treats `getYear()` as a String needs a look. A test should parse a sample payload with a `year` array and check each item's fields, and also round-trip the list through serialization.